Fragments that need payment data currently have to obtain the payments view model themselves, which leads to duplicated setup. The shared fragment base should provide payment state ready to use, the same way it already provides the dashboard view model.

Today the base fragment sets up a Context, SharedPreferences, a LoginManager and a DashboardViewModel. The DashboardViewModel is created in onCreate through a ViewModelProvider scoped to the fragment itself. There is nothing comparable for payments, so any fragment that deals with payments has to build its own provider call. I'll add a protected PaymentViewModel field and create it in onCreate right after the dashboard one. I'll use the same fragment-scoped provider so it behaves just like the existing view model. I'm not scoping it to the activity: that would change sharing semantics and break the current pattern. If payment state has to be shared across fragments, that's a separate decision. I'll also update the class doc comment.

Next I need to find the subclasses that create a PaymentViewModel themselves and switch them to the inherited field. Otherwise they end up with a duplicate field or one that shadows the base. A test should check that paymentViewModel is non-null after onCreate and that it survives configuration changes the way ViewModels normally do.